The tab funding composable wraps its onSelect callback through the project's own StateFactory.rememberUpdated helper instead of Compose's standard updated-state API. Other screens are moving to the runtime's API. This screen should follow them, so the list effect keeps calling the newest callback with consistent behaviour.

Right now TabFundingKt remembers a list loader state and then wraps onSelect with StateFactory.rememberUpdated(onSelect, composerImpl). The result is stored as currentOnSelect. The effect is remembered and rebuilt only when composerImpl.changed reports a change in listState or currentOnSelect. The point of the wrapper is that the effect reads the latest onSelect without being recreated. The same idea shows up in other screens under several helper names: rememberUpdated, rememberState, and create. Those are moving to SnapshotStateKt.rememberUpdatedState, so this call site should match rather than keep its own path.

I'm replacing the helper with SnapshotStateKt.rememberUpdatedState(onSelect, composerImpl, 0) and adding the import. The trailing 0 is the changed-flags argument, matching the other call sites. I'm not converting the rest of this file's helpers here. The key is that currentOnSelect keeps the same identity across recompositions, so the effect stays cached. A test should recompose with a new onSelect, then check that the effect is not rebuilt and that it invokes the new callback.